The multi-selection toolbar code in the file browser reads as if it does something other than what it does. The host callback that sets up the selection menu claims to take an "upload" flag, a "shared" flag and an offline flag. It actually receives a bit mask of the allowed actions, whether the first selected item is deleted, and whether it is offline. The fragment and controller helpers that feed it have equally misleading names. Anyone touching the selection menu, the back button or the row-bind callback can easily wire the wrong value. Names should describe the real meaning, and behaviour must stay exactly as it is.

Today `updateFolderState(int canUpload, boolean shared, boolean offline, boolean isBackups)` tests `canUpload` against 0x10, 8, 2, 1, 4 and 0x20 to show or hide delete, move, offline, open-in, copy and leave-shared. It uses `shared` to choose between the undelete and delete icons and between the restore and delete titles. So `canUpload` is really an action mask, and `shared` really means "the first selected item is deleted". Nothing about uploading or sharing happens there. When the menu is rebuilt for multi-selection, the call passes `fragment.getCurrentPosition()`, `fragment.isOfflineFolder()` and `fragment.isDeletedShown()`. Those return `toggleSelection(-1, true)`, `isFirstSelectedDir()` and `isFirstSelectedOffline()`. The values land in the right slots, but every name on the path says something different. The controller method called `isFirstSelectedDir` is what drives the restore icon, so its name is probably wrong as well. I still need to confirm its body checks deleted state rather than directory-ness before I rename it.

The cause is plain naming drift. Nothing is miswired at runtime as far as I can tell. The danger is the next edit: someone reading `shared` or `isOfflineFolder` will reasonably pass the wrong flag.

I'll rename along the whole chain rather than only at the leaf. `canUpload` becomes `actionMask` and `shared` becomes `firstDeleted`, in both the activity and the host interface declaration. That declaration currently calls the parameters `itemCount`, `isOfflineFolder` and `isDeletedShown`, which disagree even with the activity. On the fragment side, `getCurrentPosition` becomes `getActionMask`, `isOfflineFolder` becomes `isFirstSelectedDeleted`, and `isDeletedShown` becomes `isFirstSelectedOffline`. The controller's `isFirstSelectedDir` becomes `isFirstSelectedDeleted`. The doc comment also needs to say that `firstDeleted` turns delete into restore.

Two callbacks need the same treatment. `isSelectionMode()` returns `checkNavigation()`, and both activities' `onBackPressed` only call super when it returns false. It really means "the fragment handled the back press", so `navigateUp()` fits. The adapter's `onItemOptions(position)` fires on every bind, including rebinds caused by notifyDataSetChanged, and only forwards to `onScrolled`. `onRowBound` says that honestly.

I considered replacing the flags with a small state object, or reordering parameters to group the booleans. Either would change more call sites and risk mixing up arguments during the move. A pure rename keeps the parameter order and types identical, so the compiler catches every missed site while behaviour stays put.

The edge cases don't change. An empty selection still makes the controller report false, so the icon stays delete. The backups path that bumps the count before the zero check is untouched. Every implementation of the host interface and of the item listener has to follow the new names; `FolderBrowserActivity` is one, and I should search for any others. A test should pin down each mask bit toggling exactly its menu item. It should check the restore icon and title appear when the first selected item is deleted, and delete when it isn't or nothing is selected. It should also check that back closes the drawer first, then lets the fragment consume the press, and finishes only when the fragment declines.